The image-loading code in the document details pager, and in several other screens, talks to the image loader through classes and methods with unclear short names such as c_2, d_2, a() and e(). That makes it hard to read and maintain, and it does not line up with the Universal Image Loader library the application already builds its display options from. I want every caller to use the library's own named API for getting the loader, displaying images, listening for load events and clearing caches. Nothing should change in what users see.

Right now DetailsPagerAdapter keeps its display options as a c_2 and its loader as a d_2, which it gets from d_2.a(). When the session is locked and a page is protected, it calls a(...) with the "drawable://2130837792" URI. Otherwise, for a page that has an image path, it calls a(...) with the file URI, an anonymous com.d.a.b.f.a_2 listener and a com.d.a.b.f.b_2 progress listener. refreshImage first calls d_2.a().e() and d_2.a().c(), then repeats the same load. The short names say nothing about intent. The listener is the worst case: three methods are all called a and differ only by parameter type, and a fourth is called b.

I have to map each method to the library's real one from its signature and what it does. a(String, View) is onLoadingStarted. a(String, View, b_2 failReason) is onLoadingFailed with a FailReason. a(String, View, Bitmap) is onLoadingComplete, the callback that sets the bitmap on DetailsPageImageViewer and then loads annotations. b(String, View) is onLoadingCancelled. The progress callback a(String, View, int, int) is onProgressUpdate. On the loader itself, a(...) is displayImage and d_2.a() is ImageLoader.getInstance(). e() and c() become clearDiskCache() and clearMemoryCache(), which matches how PagesAdapter.refresh uses them. I'll keep refreshImage clearing in the same order, disk first and then memory.

I could keep a thin wrapper type and only rename it. SDSApplication already builds a real DisplayImageOptions and just wraps it in c_2, so that layer adds nothing. I'll make SDSApplication.displayOptions a plain DisplayImageOptions and use the library types directly. This forces every user of displayOptions to switch in the same change. That includes DetailsPagerAdapter, PagesAdapter and another adapter that already imports ImageLoader-like names from the com.d.a.b package. AutoCropActivity only clears the memory cache, while PageEnhancerActivity also keeps a loader field that it gets from d_2.a(). DocumentListFragment removes single entries: its d().b(...) and b().b(...) calls become getMemoryCache().remove and getDiskCache().remove. I still need to search the project for any other com.d.a.b reference so nothing is left pointing at the old types.

The aim is a pure rename, so I have to keep behaviour the same even where it looks odd. The progress listener starts a 1000 ms AlphaAnimation every time it fires, not once. The locked-page drawable stays the same literal resource URI. Annotations are still loaded only inside the completion callback, after the bitmap is set. A page without an image path is still marked note-only, and a protected page under a locked session is still not. The empty started, failed and cancelled callbacks stay empty. I'm not changing any logic here.

The main risk is wiring the wrong overload. If onLoadingFailed or onLoadingStarted got the completion body, pages would stay blank or the annotations would be missing. Matching parameter types carefully, and letting @Override check each method against the library interface, should catch that at compile time.

For testing, a build is the first check. Beyond that, a test should show three things. First, with the session locked, a protected page gets the lock drawable. Second, with it unlocked, a page with an image path ends up with its bitmap and its annotations loaded, and a page without one is note-only. Third, refreshImage clears both caches and then shows the reloaded image from disk. The pages list should also still show thumbnails, and deleting a page should still remove its cached entries.